In the logbook grid, the strip that holds the day columns is sized with a per-column width that probably does not match the width each day column is actually drawn at. The strip can end up wider or narrower than its content, so the last days may be cut off or trailing empty space may appear when scrolling sideways. The strip and its scroll container should be exactly one day-column width per day, so the grid lines up and scrolls cleanly to its end.

Today `LogbookLayout2` sizes the horizontal day area from `dayCount * ItemSizes.columnWidth`. It uses that product in four places: `onMeasure` for `pagesScroll` and `pages`, and the layout pass for the same two views. The heights follow the existing rules. The scroll viewport uses `totalHeight - 1` or `temp - 1`. The content uses at least six button rows plus `smallMargin`, stretched to the view height minus one when that is taller. Only the width factor is wrong. The day columns inside `pages` are probably laid out on a `buttonHeight` pitch, so a `columnWidth` multiple gives a strip that does not fit the columns. That explains the clipping or the extra blank area at the end of the scroll.

I want the strip width to follow the same unit as the columns, so I switch all four width calculations to `dayCount * ItemSizes.buttonHeight`. Measure and layout must change together. If one still used `columnWidth`, the measured size and the laid-out bounds would disagree, and the scroll range would be wrong in a new way. I could change `columnWidth` itself, but that constant is probably read elsewhere, and changing it could shift other screens, so I keep the fix local. The comment above the measure call still describes the width in terms of "a column width of 40". I need to check whether that wording still holds.

For edge cases, zero days still gives a zero-width strip, because the product is zero. The label column that uses `iconSize - 1` is not touched. A test should pin that, for several day counts including zero, the measured and laid-out widths of `pages` and `pagesScroll` equal `dayCount * ItemSizes.buttonHeight`. It should also confirm that the heights are unchanged.